The gallery screens still call the school web service and load gallery images over plain HTTP. This covers the celebration detail list, the final-image lookup, the gallery image links and the download-permission check. Everything else the app talks to is moving to HTTPS, and plain HTTP requests may be refused or become unreliable on current Android devices. The gallery would then fail to load or would show nothing. Every request and image link built on these screens should use HTTPS. Hosts, paths, query fields and the way image names are joined onto the gallery folder must stay exactly as they are.

This activity builds four kinds of address by hand, each with an "http://" prefix. The Volley request to UserDisplay_Gallery_detail includes Type, CID and SectionId plus the empty YearId and excol fields, and has its spaces stripped before sending. The GetFinalimage request in makeJsonObjectRequest is built from name and id. Each returned "Image" value is appended to the Galaryimages folder and added to celebImgStringArrayList. Finally, an OkHttp GET goes to ImageDownloadPermission. Every one of these is a literal string, so the scheme has to change in each place.

The only change needed is the scheme. I could route the image links through a shared constant, since Glob already has a Galaryimages path and it is being switched to HTTPS too. That would mix a refactor into a protocol switch, though, and it would move the responsibility for producing the exact string the tests compare against. So I'll change the prefix in place. The doubled slashes, the folder names and the space-stripping replace all stay as they are, so only the scheme differs in each resulting address.

The same literal prefix runs through the whole app. ImagesActivity builds GetCelebration_detail and UserDisplay_Gallery_Celebration requests, plus the request URL it logs and the image paths it stores. ImageListActivity does the same for notices, and Glob holds the folder and endpoint constants. All of these need the same treatment, otherwise one screen keeps using HTTP while the others don't. Anything still building an "http://" address elsewhere probably needs a search and a look. One more thing to check is whether any manifest or network configuration currently allows cleartext traffic only to keep these calls working.

On the test side, GalleryScreensTest hardcodes the gallery prefix and the API and file bases used by the co-curricular cases. Those values have to move to HTTPS along with the code, because the tests match on the exact strings. The tests should check that the stubbed requests are matched on the HTTPS addresses. They should also check that each image URL handed to the slider or list is the HTTPS gallery folder followed by the returned "Image" value, unchanged, so that a leftover HTTP literal makes a test fail instead of slipping through.